The player API carries a set of methods with an odd "2" suffix: isPlaying2, getCurrentPosition2, getDuration2, setSpeed2, setAspectRatio2, mute2 and probably others. Production code and tests call these suffixed names everywhere, which makes the API confusing to read and use. The wanted outcome is that the player classes expose plain, conventional names (isPlaying, getCurrentPosition, getDuration and so on), with all callers and tests updated. Playback behaviour must not change. Only the names change, and the test suite keeps checking the same things.

MediaPlayer, MediaPlayerManager and views such as YTVideoPlayView query and drive playback through methods like isPlaying2, getCurrentPosition2, getDuration2, setSpeed2, setAspectRatio2 and mute2. The suffix carries no meaning that the callers show. The unmute counterpart has no suffix, and that inconsistency is confusing. I want to rename these to their plain forms. Before renaming I need to confirm that no unsuffixed method with the same signature already exists with different behaviour. If one does, merging the names would silently change which logic runs. That still needs a look in the player classes.

I'm doing a straight rename, not adding plain-named wrappers that delegate to the "2" methods. Wrappers would leave two names for one operation and keep the confusion alive. The rename touches the broadcasts in MediaPlayer that put "currentTime" into pause, play and stop intents, the duration checks in updateForegroundNotification, requestDurationFix and updateDuration, the restart guard in the play path, and the speed and aspect-ratio restore. Each of these must keep its exact condition: getDuration() == 0 still reschedules message 10101 after 500 ms, and the duration fix still requires more than 1000 ms. Other modules may call these methods as well, so a full build is the real check that every caller moved.

The test classes need matching updates only. In this player-overlay test, the waitFor calls after playAt and after switching to the VLC player, the double-tap seek assertion that the position is at least 10000, and the PIP pause assertion should all use the renamed methods and assert the same conditions. Green tests are the evidence that the rename changed no behaviour.